The country flag image in the local country list item layout carries a view ID that is out of line with the naming the rest of the layout and views use. It should be renamed to describe its content, the flag, consistently across the project, so the generated binding reads clearly.

CountryViewHolder binds an ItemCountryLocalBinding and loads the country's image into binding.imageCountry through loadWithViewWidth. Once the width query arrives, Glide loads country.image.url with that query appended and a cross-fade. The placeholder it picks depends on DarkModeChecker.isDarkMode, called with the image view's context. The view's ID generates that binding property, and it doesn't match the noun-first style of nameText next to it. The view is the flag, so flagImage names it better.

The binding property comes from the ID in the layout XML, so the ID in item_country_local has to change first. Every reference in this holder then switches to flagImage: the loadWithViewWidth receiver, the Glide.with context, the dark-mode context and the into target. Nothing about behavior changes. Other layouts, styles or tests that point at the old ID probably need the same rename, and I should search the project for them. The build compiling is the main check. A UI test could also confirm the flag still loads into the renamed view.